The main activity no longer builds against the rest of the app. The player service, its callback interface, the application class, the Top 20 fragment, the consent settings screen and the showcase hint library have been renamed or reorganised, and the activity still uses the old names. There is also a real bug: after a screen rotation, a sleep-timer tick from the destroyed activity can still fire and exit the app while the new activity runs its own timer. The activity should compile, run under the new main-screen tests, and rotate without an unexpected exit.

Right now the activity imports consent.SettingsFragment, player.PlayerStateListener and target.ResourceViewTarget, and it declares PlayerStateListener as an interface. Those packages and names have moved, so it must take SettingsFragment from app.consent, ResourceViewTarget from targets, and implement playback.PlayerServiceCallback instead. The other call sites follow the same renames. When a station is picked the activity calls playStation on the service, and that is now initializePlayer. It loads the exit banner through App.exitBanner, which is now exitBannerAdView. It attaches the bottom banner with attachBannerAd, which is now attachBanner. It sets top20Fragment.emisorasClient, which is now client. None of these renames changes behaviour; they only follow the names the other classes use now.

The battery-saver hint is the messiest part. It calls two static helpers on ShowcaseView whose names, b and a, are unclear. Then it checks view.f.a(), reaches into view.a for the end button to attach the ClickHandler, and sets view.i by hand. I am replacing all of that with the library's named methods: setTarget, setBlocksTouches(true), setHideOnTouchOutside(true) and overrideButtonClick(clickHandler). The favourites fragment's drag-and-drop hint gets the same setTarget/setBlocksTouches/setHideOnTouchOutside treatment, so the two hints configure the view the same way. I am inferring from context that the old static a call set both touch flags. The override helper probably keeps the old guard on the end button, but I want to confirm it still attaches the listener only when the button exists.

The player service now reaches back into the activity for three members. It removes a timeout runnable from a handler once the stream is ready, and it checks whether a stop was requested during loading so it can release the player. The activity has none of these today, so I am adding timeoutHandler, timeoutRunnable and stopRequested. Nothing in the app posts a timeout or asks for a stop, so timeoutRunnable stays null and stopRequested stays false. I would rather leave them empty and documented than invent a timeout policy here. Handler.removeCallbacks ignores a null runnable, so the service's ready path is a no-op. I still want to check whether any other service code dereferences timeoutRunnable without a null check.

The behavioural fix is in onDestroy. The sleep timer ticks through sleepTask posted on this.handler, and nothing removes it when the activity dies. After a rotation, the new instance restarts the timer from the saved minutes. Meanwhile the old instance's pending tick keeps counting down and eventually exits the app, so the user gets two timers and an early exit. Removing this.handler's sleepTask callbacks at the top of onDestroy stops the old ticks. I am not touching sleepStopTask on sleepHandler, because exitApp already removes that one. I also considered cancelling in onStop. But that would stop the timer whenever the app goes to the background, and the sleep timer is meant to keep running then.

One edge case: onDestroy also runs on a real finish. There, dropping the pending tick is harmless, since exitApp or the finish itself already ends things. The removal has to happen whether or not the API-level check for the idle receiver passes, so it goes before that branch.

The new Robolectric main-screen test is what should hold all this in place. It needs the activity to set up cleanly, including the Picasso provider and the banner path when power save is off. It should cover drawer navigation restoring the last section, the back/exit dialog, the rate prompt and the battery-saver hint. For the fix, it should set a sleep time, recreate the activity, advance the main looper past the old tick, and assert the activity is not finishing.